Exporting the same report twice produces workbook files with different bytes, even when the content is identical. That makes their hashes differ too. The workbook bytes should depend only on the content, so repeated exports of unchanged data hash the same and can be compared or deduplicated.

Inside buildWorkbook, the local put helper creates each ZipEntry with nothing but its name and writes it to the ZipOutputStream. When no time is set, the stream probably stamps each entry with the current clock time. The archive headers then change on every run even though the XML parts come out the same, and that is why identical content gives a different hash. The fix is to set every entry's time to one fixed value. I want a single private constant, ENTRY_TIME, set to midnight on 1 January 1980, and each entry's timeLocal assigned to it inside put. Because every part goes through put, this one change covers all entries.

I chose 1980 because it is the earliest date the zip DOS time field can hold. Using that value avoids any clamping or extended timestamp fields. Setting timeLocal sidesteps time zone conversion, so the result does not depend on the machine's zone. A test should build the same workbook twice, with a short pause between the two builds, and assert that the byte arrays are equal.